The red-envelope product list screen no longer builds against the current shared libraries. The old envelope dialog has been replaced by the red-packet dialog. The JSON wrapper now exposes sizes and key sets as Kotlin properties. The mall repository's view-type tagging, the goods adapter's list methods and the corner-image helper have all changed shape. This screen needs to compile and behave exactly as it does today: the featured first item, 20-item paging, spec selection and banner images. That keeps the welfare product flow shippable while the rest of the app moves to the new APIs.

This activity loads welfare products in pages. On the first page, the first item becomes the featured product above the grid and the rest go into goodsList. Each parsed MallGoodsBean gets its id from productId and pageCode set to 1. It is then passed to MallRepository.INSTANCE.record. The adapter is refreshed through setDataList on the first page and addAll on later pages. Load-more stays open while the raw array holds at least 20 entries on the first page. Later pages turn it off when fewer than 20 come back. The screen also builds a spec map from specMapObj.keySet(), spec sections from attributeJson, and banner images. All of that relies on array.size() and keySet() calls, and the header dialog is an EnvelopeDialog2.

The screen has broken because the libraries under it changed. The JSON array and object types now expose size and keys as properties, not methods. The repository is now called directly with an applyViewType entry point, so there is no INSTANCE.record. The envelope dialog has been superseded by RedPacketDialog. The corner-image helper is now an extension called on the CustomImageView. The goods adapter's replace and append methods have new names. The append method probably takes the base goods type, so I declare the page-two buffer as a list of BaseMallGoodsBean while still parsing MallGoodsBean. I still need to check that goodsList's element type accepts that list for addAll.

I want a mechanical migration with no behaviour change. I could add compatibility shims in the libraries so the old calls keep working. That would spread two parallel APIs, and the other callers are being moved too. So I'll update the call sites here instead. The Transformer import is unused, since the banner uses TransformerType.Default, so I'll drop it.

The paging and selection rules must survive the rewrite exactly. The first-page check stays on the raw array size with the featured item included, compared with 20. The second-page check stays on the number of items actually added, compared with 20, and pageNum only advances when data came back. The address loop still takes the first entry, and a later status-1 entry replaces it. The spec image lookup still uses the "$ob-" prefix when there is more than one attribute group, and the bare value when there is only one. The last-section flag still compares against the size minus one. Every size() to size swap has to keep the same bound. The new replaceAll should clear and refill the way setDataList did. I should confirm it also notifies the adapter.

I also need to check the two image calls. selectedSpec!!.proImg and img!!.proImg stay force-unwrapped, and the radii stay 4f and 2.5f. The dialog field and its construction both have to switch types. Any calls on advanceDialog elsewhere in the file must exist on RedPacketDialog with the same signatures. That needs a look.

For tests, the first-page case should check several things. With a 20-entry response, the featured item sits outside the grid, 19 items end up in the adapter, and load-more stays enabled. With fewer than 20 entries, no-more is set. A later page with fewer than 20 items should append them and set no-more. An empty later page should leave pageNum unchanged. The spec map should be keyed by every key of specMapObj. For a two-group product, the first group's thumbnails should match on the "value-" prefix. A build of this module is the primary check that every migrated call resolves.